The core delegate field in BaseSdkProxy is named gsdkInitialized. The name reads like a boolean "has the SDK been initialized" flag, but the field actually holds the GameSdkProxyImpl instance that every application callback, the review and notice views, and the tracker go through. Rename it so the name says what the field holds. Callers, docs and tests should read clearly, and behaviour must not change.

BaseSdkProxy declares a protected GameSdkProxyImpl field called gsdkInitialized. It assigns a new GameSdkProxyImpl to it next to the plugin lookups for userProxy, payProxy and oaidProxy. It then reuses that same object as trackerProxy, because there is no separate tracker plugin. Subclasses and other classes treat the field as the core delegate. SdkProxy null-checks it in each application lifecycle callback, in attachBaseContext and in getAppConfig. ReviewPageLauncher reaches it through SdkProxy.getInstance() to call showMark and showNotice. The name suggests a flag, so a check like "gsdkInitialized != null" reads as if it tested initialization state. It really tests whether the delegate exists. gameSdkProxy matches the type and sits naturally beside userProxy and payProxy.

This is a pure rename, so I keep the type, the protected visibility, where it is assigned and the trackerProxy aliasing exactly as they are. The field is reached directly from outside the class hierarchy, so every reference has to move with it. That covers SdkProxy's null-guarded forwards, ReviewPageLauncher, and InitRulesTest, which injects a fake pluginProxy through the field. The header comments on SdkProxy and the core delegate class also name the field and need updating. I should search the whole project for any other reference to the old name. No new test is needed; the existing InitRulesTest compiling and passing against the new name pins down the rename.